The team-selection screen that lists all cricket teams no longer builds. Its fragment calls into the presenter as if the listeners were standalone classes taking the presenter, while the presenter defines them as inner classes, and the confirm and favourite listeners expect a wrapped reference rather than the plain "come from" string. The fragment also overrides an event hook that the base fragment no longer declares. It reads the presenter's view model, which is private. I want the screen to compile and behave exactly as before, in both edit mode and first-time selection, including the reported source.

The fragment's view setup wires every listener through the presenter. It sets a close listener on the left icon, a header offset listener on the app bar, a pager adapter and page-change listener on the view pager, and a tab layout bound to that pager. It then sets either a confirm or a favourite listener on the bottom button, depending on whether `come_from` is "//cricket/myteam/edit". Every listener is built as `AllTeamPresenter.X(allTeamPresenter, ...)`. The presenter declares `FavouriteClickListener` and `ConfirmClickListener` as `inner class`es taking a `Ref.ObjectRef<String>`. The fragment passes the presenter plus a String, so neither the receiver nor the argument matches. The same mismatch probably holds for `CloseClickListener`, `HeaderOffsetListener` and `PageChangeListener`, and I still need to look at how those are declared in the presenter.

The cleanest fix is to follow the shape the presenter already uses: construct inner classes off the instance, as in `allTeamPresenter.CloseClickListener()`. In the presenter, `Ref.ObjectRef<String>` becomes a plain `comeFrom: String`, and the `kotlin.jvm.internal.Ref` import goes. That wrapper is a compiler-internal type and has no place in hand-written signatures. Flipping the presenter back to nested classes that take the presenter would also work, but it means more churn and more explicit `presenter.` plumbing. The pager adapter follows the same pattern, so I use the presenter's `TabPagerAdapter` instead of the separately qualified `AllTeamPagerAdapter`, and I need to confirm it exists as an inner class there. `TeamToggleObserver` and `ConfirmEnabledObserver` already take `(it, allTeamPresenter)`, and I leave those call sites alone.

The fragment dereferences `allTeamPresenter.viewModel` to seed `selectedTeams` from `myTeamList` and to observe `toggledTeam` and `confirmEnabled`. `viewModel` is `private var`, so it has to become public. It stays nullable because the presenter only fills it when the fragment has an activity at construction.

Replacing the `Ref` with a String changes capture semantics. The listener now holds the value `comeFrom` had when it was built, not a live reference. In the edit branch, `comeFrom` becomes "setting_teams" before `ConfirmClickListener` is created, so it sees the right value. In the other branch, the listener takes whatever `comeFrom` already holds. If something reassigns `comeFrom` after wiring, the reported event would carry the old value, so I need to check that nothing does.

Other pieces need adjusting too. The base fragment's hook is now `fillEventParams(extraData: EventParams)`, so the empty `postEvent(helper)` override must be renamed to match. The same rename applies in the two `FavouriteTeamFragment` variants, along with their `onSlideExit` override. I also assert every `findViewById` result with `!!`, here and in the presenter's observers. A missing view then fails at the lookup with a clear null-pointer error instead of failing further along. This matches how the sibling fragments are being updated.

A test should pin down the behaviour, not the wiring style. In edit mode, the header layout is gone, the left icon and bottom-button text are the edit variants, and tapping the button sets `RESULT_OK` and reports `SelectMyTeamsEvent` with "setting_teams" and the selected count. In the default mode, tapping the button adds the favourite screen and reports the default source. In both modes, the bottom button starts disabled, it enables only once teams are selected, and `SelectMyTeamsPageShowEvent` fires on view creation with the same source.